When nobody is signed in, the app still opens straight onto the Découvrir tab with the bottom bar, so a signed-out member never sees the welcome screen and has no way to reach sign-in, sign-up or password reset. A signed-out start should show the welcome screen, and from there the account screens. When the session changes (signing in or up, or signing out), the app should move to the tabs or back to the welcome screen, and Back should not return to screens from the other state.

Today the `NavHost` in `ContentScreen` always starts on `DecouvrirRoute.INSTANCE`, whatever `container.threadCache.state` holds. The account screens' builder branches exist, but their callbacks only pop the stack, and the graph probably does not register their routes at all. So a `LoggedOut` session lands on the tabs. I will register the welcome, sign-in, sign-up and password-reset routes in `AppNavHost` and make their buttons navigate forward between one another.

For the start destination I read the session once and keep it with `remember` as `startSignedOut`. It chooses between `AccueilRoute` and `DecouvrirRoute`. Changing a NavHost's start destination on each recomposition would not rebuild the stack cleanly. Instead, a `LaunchedEffect` keyed on `navController` maps the state to "is LoggedOut" and applies `distinctUntilChanged`. It then drops the leading values that equal `startSignedOut`, because the StateFlow replays its current value and that value must not trigger a navigation. Every later flip navigates to the welcome screen or the tabs, with `popUpTo(navController.graph.id) { inclusive = true }`, so the old state's screens are cleared. Anything that is not `LoggedOut` counts as signed in. If there is an intermediate restoring state, the app starts on the tabs and moves to the welcome screen only once `LoggedOut` arrives. That is probably acceptable, but I should check which states the cache can hold. The notification `pendingRoute` handling is unchanged, and it still needs a look for the case where a notification opens while signed out.

The existing Robolectric tests in `MainActivityStartTest` expect the tabs. They now need a signed-in session. That means the saved token, `loginFromCache`, and `threadCache` state set to `Authenticated`, because the app's restore ran before the token was written. A new test should pin down that a signed-out start shows the welcome screen and that its sign-in link reaches the sign-in screen.